When a server call from the task frame fails, the error dialog fills its body with the exception's `code` field. That does not give the user the readable messages the server sent back. Other screens read different fields again (`reason` in the mail list, `detail` in the manual frame), so the same failure looks different depending on where it happens. Every ServiceException error dialog in the task frame should show the exception's messages, joined with line breaks. That would make the errors readable and keep them consistent with the rest of the client.

Right now, every ServiceException handler in this class calls `XmlDialogs.showError` with a dialog key and `StringUtils.joinWithBr(se.code)`. That covers creating a new task, the `_mail` command, rebuilding the split pane's lower content, the record-handling method that also reports `response.data`, building the match table from `FileEntry` rows, and the method that can also raise a ParseException. The dialog keys differ: mostly DtError09, plus DtError00 and DtError08. All of these handlers pass the field named `code`, and its name suggests identifiers rather than text meant for a person. Sibling classes read `reason` or `detail` from the same exception type, so there is no single agreed field for what the user sees.

The fix is to move every caller to one field, `messages`, and have the other classes that are being updated switch to it as well. A narrower fix is tempting: format `code` here into something readable, or map codes to resource strings. That would keep the per-screen inconsistency and repeat work the exception should already carry. I am deliberately not touching the dialog keys, the surrounding control flow, or the other catch branches. The ParseException branch keeps using `pe.getMessage()`, and the response-data error path keeps formatting `response.data`. In the task-creation branch, the comment says the mask is destroyed once handleEvent returns, and `newTask.destroy()` sits inside the try. So a failure skips that call, just as it does today.

Since `joinWithBr` currently takes `code` and will now take `messages`, `messages` probably needs to be a type it accepts, likely the same array or list shape. I need to confirm how ServiceException declares it, and whether `code`, `reason` and `detail` remain on the class or are dropped. If they are dropped, every remaining reference across the project will break the build, so I need a project-wide search. An empty or null `messages` should still produce an acceptable dialog body, which depends on how `joinWithBr` handles those inputs. That also needs a look.

A test should throw a ServiceException carrying several messages from a service call the task frame makes. It should then assert that the error dialog body is those messages joined with line breaks, shown under the unchanged key (DtError09 for the mail path, for example). A second case should check a ServiceException with no messages, to make sure the dialog still opens without a failure of its own.